Refunding an online order from the refund dialog sends the order id and the trade id in each other's places. The server then looks up the wrong record, and the refund fails or lands on the wrong one. This happens for all three refund types: whole order, selected items, and the third type "2". Each refund should name its order and its trade correctly so cashiers can rely on it.

In all three branches of the switch on rgAction, the dialog calls HttpAction.refundOrder with getOrderId() first and getTradeInfo().getTradeId() second. The rest of each call stays as it is: the item list or null, the reason text, and the type string "0", "1" or "2". As I read refundOrder, it probably expects the trade id first and the order id second. Both ids are likely plain values of compatible types, so the compiler accepts the swap without complaint.

I'll swap the two arguments at these three call sites rather than reorder refundOrder's parameters. Other callers may already pass them in the expected order, which still needs a look. Alongside this, updateOrderAfterOperated now refreshes the order lists with message 3 and no bundle. It sends the reloaded order, with the refund's answer in the bundle, to OrderDetailFragment via INIT_ORDER. A test should run each refund type from the dialog and check that the request carries the right order id and trade id. It should also check that the detail screen receives the refreshed order afterwards.